Today the launcher routes everyone to the custom update screen whenever the ForceCustomUpdateRequired flag is stored, no matter which version is installed. Users who already have an up-to-date build keep landing there. The update screen should appear only when the installed build is older than the required minimum.

Right now DelayedAction, once consent is settled, checks the boolean ForceCustomUpdateRequired in the preferences. If it is true, the next screen is AppUpdateCustomActivity. That flag says nothing about which build is installed, so a user who has already updated still gets sent to the update screen. The cause is that routing uses the wrong signal. I want to compare the installed versionCode, read through the PackageManager, with a stored minimum, MinForceCustomVersionCode, and route only when that minimum is strictly greater. ForceCustomUpdateRequired keeps its other job: the update screen probably reads it to decide whether it can be closed, and a comment should say that.

For edge cases, if the package lookup throws NameNotFoundException, versionCode stays 0. An unset minimum also defaults to 0, and since 0 > 0 is false the user falls through to the notification-permission branch or later screens. A test should seed the minimum above and at the installed version and check the started screen in each case.